On the user profile screen, the spacing between certificate cards grows each time the certificates section is set up again, for example after data refreshes or the view is rebound. The spacing should stay constant however many times the section is populated.

Each time the certificates block in UserProfileFragmentV2 runs, it creates a new CertificateAdapter, sets a horizontal MyLinearLayoutManager, and unconditionally calls addItemDecoration with a fresh CertificateItemDecoration. RecyclerView keeps a list of decorations and applies every one of them, so when this code runs more than once on the same binder the offsets add up. Replacing the layout manager and adapter is harmless, but the decorations stack.

The fix is to add the decoration only when itemDecorationCount is 0. I could instead remove the existing decoration and add a new one, or hold a single instance as a field. The count check is the smallest change, as long as nothing else adds a decoration to this RecyclerView, which I still need to confirm. A test should populate the certificates twice and assert that itemDecorationCount is still 1 and that item offsets are unchanged.